The privacy settings screen and its view model use lifecycle types and calls with opaque short names. The same is true of the notification view model, the main activity and the order-merge handler. The same concepts get the readable names in some places and not others, so it is hard to see how the back destination is stored and read when the screen closes. This screen's code should use the standard, readable lifecycle API names, matching the files changing alongside it, with no change in behaviour.

Right now PrivacyFragment builds its PrivacyViewModel through an unclear factory type, w0_2, and its method a. It wraps the back-destination string in an unclear holder, z_2, and sets it with j. In notifyClosed it reads the value back with d. PrivacyViewModel moves to extending ViewModel and declares backDestination as MutableLiveData in the same sweep, and NotificationViewModel, PortActivity and OrdersMergeHandler are moving to MutableLiveData with setValue, getValue and observe. This fragment has to follow, or its field assignment and read no longer type-check against the view model. So I'll construct the view model with ViewModelProvider.NewInstanceFactory and its create method. I'll use MutableLiveData, setValue and getValue for the holder.

Behaviour should stay identical. A missing argument still becomes an empty string, the fragment still replaces the view model's initial LiveData with its own, and the cast to String on read is unchanged. A test should check that a destination passed in the arguments comes back out in notifyClosed, and that the empty-string fallback still counts as empty. Other callers of z_2 probably still need a look.